The tabbed screens extend and import a pager adapter class named `m` from the support library, along with similar one-letter calls elsewhere. These names are unclear, hard to read, and may not resolve against the real support library API. They should use the proper FragmentPagerAdapter name so the code reads clearly and builds reliably.

In PatientFeedFragment, the private inner Adapter extends `m`, imported from android.support.v4.app. It keeps fragments and fragmentTitles as parallel lists and takes a FragmentManager, which fits what a FragmentPagerAdapter does. The name `m` is unclear and probably not the public API. PatientGrowFragment, PatientRecordActivity, ShowNoticeActivity and ChatListActivity use the same pattern, so I'm fixing them all together. The two action-bar calls `a(true)` and `b(true)` get the same treatment and become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

I'm replacing the import and the superclass with FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter. The adapters hold their fragments in lists, and keeping those fragments in memory matches FragmentPagerAdapter's behaviour, so nothing about how pages are built changes. The adapter's other overrides and any other one-letter calls elsewhere in the project still need a look. The real check is a clean build, plus confirming that the tabs still show the right titles and pages in order.